The dialog classes in the common module (ListDialog, NoTitleConfirmDialog, ConfirmDialog, InputDialog, TipsDialog, CustomDialog) get screen size and dp-to-pixel conversion from ScreenUtils2. They should all use ScreenUtils, so the project has one screen helper and the dialogs size themselves with the same logic as everything else.

Right now ListDialog imports com.torvotro.commom.utils.ScreenUtils2. It sets the dialog width to ScreenUtils2.getScreenWidth() minus 75 raw pixels, and the height comes from setHeightDp. The other dialogs also take their sizes from ScreenUtils2, though with different widths and heights. CustomDialog.Builder converts its dp sizes with ScreenUtils2.dpToPx. Keeping two near-duplicate screen helpers means the dialogs can drift from the rest of the app. So I want every caller on ScreenUtils. I'm not putting a wrapper or alias in ScreenUtils2, because that would leave two names for the same job.

This only works if ScreenUtils has getScreenWidth() and getScreenHeight() with no arguments, and a static dpToPx(Resources, float), all with the same meaning. I still need to check that those signatures and return types match. Pixel results also need to match, because the code truncates them with (int) casts. The change is needed in all six dialog files together, or the module won't build cleanly. Worth checking: no ScreenUtils2 references remain anywhere. Beyond that, a test should pin down that ListDialog's width is still the screen width minus 75 px, and that setHeightDp converts to the same pixel count as before.